Several test helpers carry their own copy of a recursive "find the first Swing component of a type, optionally a button with given text" search, each written a little differently. The view tests and tool drivers should share one tested lookup, so the copies cannot drift apart.

Right now PnlConnectionTest has a private find that takes a Container and checks only its children, never the container itself. It also calls itself twice on every matching subtree. AppletStartTest exposes a static find that other tests import, and Dialogs and Station each keep a private search. All of them test type.isInstance and then cast to AbstractButton to compare getText. The stream-based version in AppletStartTest is the cleanest and already checks the root, so I'm moving that one into the existing Components class in the enduser view package, next to all. Components already imports AbstractButton and Arrays, and it still needs Objects.

Then each caller has to switch over. PnlConnectionTest and AppletStartTest get a static import. Dialogs and Station call Components.find by name, because they have their own find methods and an unqualified name would collide with them. The test that imports AppletStartTest.find must point at the new location. With the shared version, the root component itself can now match in PnlConnectionTest, which should be harmless. The checked cast to AbstractButton when text is given stays as it is. The existing assertions, such as finding the "Stop RTL" button, should keep passing unchanged.